SAPLocale only wraps a java.util.Locale, so callers cannot get locale-aware date formatting or number symbols from it. They need to attach a date pattern to a locale and get back a matching date formatter and decimal symbols. Formatting should then follow the configured locale consistently instead of each caller building its own.

Today SAPLocale is a serializable holder for a final Locale, built from language and country and exposed through getLocale(). Nothing in it carries a date pattern or gives number symbols. Each caller that formats a date or number has to build its own formatter from the raw Locale, and any pattern chosen for the locale has nowhere to live. I am adding a mutable pattern field with a setter and getter. getDateFormat() builds a new SimpleDateFormat from that pattern and m_locale, and getDecimalFormatSymbols() returns new DecimalFormatSymbols(m_locale).

I store the pattern string rather than a DateFormat instance. SimpleDateFormat is not thread-safe, and a fresh one per call avoids sharing one. A String field also keeps the class serializable without trouble. The edge case is an unset pattern: getDateFormat() then returns null instead of guessing a default, and the doc comment says so. Callers must handle that null, which still needs a look. A test should pin down null before the setter is called, a formatter that applies the pattern after it, and decimal symbols that match the locale, for example a comma separator for German.